In the forgot-password save screen, the result of the `setforgotpasswordsave` network call sits in a local variable named `common`. That name says nothing about what it holds and reads like a shared helper. It should be renamed to something that says it is the API response, so the success and error branches are easier to follow. Behaviour must stay exactly the same.

Inside `lifecycleScope.launch`, the activity calls `ApiClient.getClient(this@ActForgotPasswordSave).setforgotpasswordsave(forgotPasswordSave)` and matches the result against `NetworkResponse.Success` and `NetworkResponse.ApiError`. The variable holding it is called `common`, probably because it shares a name with a generic response type. That makes `common.body.data`, `common.body.status` and `common.body.message` look like they come from something shared rather than from this one call. I'll rename it to `response`, which fits the `NetworkResponse` type it is matched on.

This is a pure rename within one function. I'll update every reference, including the success branch's data and status reads and the error branch's status read and `Utils.errorAlert` message. The status handling stays untouched: 1, 0 and 9 on success, 9 versus everything else on API error. So do the loading-progress dismissal and the comments. Nothing outside this scope uses the local, so no other file changes. No new test is needed; a compile check and the existing flow confirm nothing shifted.